The image-click handler and the list holder factory in the heat forum list fragment are harder to read than they should be. A local variable has a misleading name, each attachment lookup carries a cast that adds noise, and the holder factory's parameter is called a type even though its own comment says the value is a position. I want this code tidied so the names say what the values are and the redundant casts are gone. Behaviour, including the extras passed to the picture viewer, must stay exactly the same.

In onAttach7ImgItemClick the incoming IAttachListable is cast to HeatFroumBean and kept in a local called mListTra. The member-style prefix and the unclear name suggest a field, which it is not. I'll rename it heatFroumBean to match its type. The handler then reads the clicked attachment twice, once for getName and once for getAttachId, and casts that element of getAttach() to AttachResult each time. Those casts only make sense if getAttach() returns a raw or loosely typed list. I believe it is already declared with AttachResult as its element type, which makes the casts redundant, but I need to confirm that before removing them and dropping the AttachResult import. If the element type is wider, the build will fail straight away, so the compiler settles it. The extras "dis_mode", "title", "imageId", "tid" and "type" stay as they are, and so does the surrounding try/catch.

In the anonymous adapter, getHolder(int type) passes its argument to getHolderType before the switch. The comment already says the argument is a position that gets mapped to a holder type, so calling it type contradicts the comment and invites someone to switch on it directly. I'll rename the parameter to position and leave the switch cases and the holder setup, including the Attach7ImgListHodler listener wiring, unchanged. Renaming a parameter of an overridden method does not affect overriding, so nothing else in the project needs to change.

This is a pure readability change, so there is no new behaviour to test. What matters is that it compiles with the import removed, and that tapping an image in a seven-image heat post still opens the picture viewer with the same title, image id and tid.